The cached screen width in AppPreferences is read and written through getDailyWithdrawCount/setDailyWithdrawCount, a name that says it is a withdrawal counter. Card animations, dialog widths, the resolution report and the screen-ratio lookup all rely on this value. The accessors should be named for what they hold, so readers stop misreading this pixel-width code.

Right now the card-swipe screen starts a looping TranslateAnimation whose absolute x offset is minus half of AppPreferences.getDailyWithdrawCount(), plus 50, using integer division. That value is really the display width in pixels: UILogin stores metric.widthPixels into it when either cached dimension is 0. The name is misleading, and someone could easily "fix" this animation or a dialog width as though it used a count. The plan is a pure rename to getDisplayWidth/setDisplayWidth, which keeps the stored value and the arithmetic as they are. The -value/2 + 50 expression stays exactly the same, so 400 still gives -150.

Every caller must move together, or the build breaks. That means the other SwipAndPIN screens, the dialogs that set lp.width, DevStaticService's resolution string, ApiRepository's ratio calculation, UILogin's caching, and the comments that name the old method. The height accessor getDailyHits has the same naming problem, but I am leaving it for now. Whether the underlying preference key also changes needs a look. If it does, installs that already cached the width under the old key would read 0 until the width is stored again. A test should check that the width set at login reads back through the new getter.